The created-bots page query for a user's profile is typed to its own nested Data class. That type does not match what its adapter, EntityOfHandleAdapter2, produces or what the page mapper consumes (EntityOfHandleData). Paging a profile's created bots should compile and flow end to end, from query to page model, without mismatched types.

Right now PaginatedPoeUserCreatedBotsQuery declares Query<PaginatedPoeUserCreatedBotsQuery.Data> and an adapter returning Adapter<Data>. Yet adapter() hands back EntityOfHandleAdapter2.obj(), which is built around the shared entityOfHandle shape. QueryDataToPageMapper also takes EntityOfHandleData. Those types don't line up, so the query can't feed the mapper. Bridging with a conversion from Data into EntityOfHandleData would duplicate the model. Retyping the query to Query<EntityOfHandleData> lets it share the type the adapter and mapper already use. The followee-bots query is getting the same treatment with EntityOfHandleData2. I'm also bringing in PageInfoFragment and UserBotFragment, which the mapper's path reads.

Other spots move with this. ChatMessageFactory has to pass handle, count, cursor in that order and accept a null cursor for the first page. BotFragmentAdapter needs its UserBotFragment type parameter. The page mapper builds LoadData with hasNextPage and endCursor. A test should feed a sample response through the query's adapter and mapper. It should check that a PoeUser entity yields the bots with the right hasNextPage and endCursor, and that a null entity gives a failure result rather than throwing.